The response-parsing method in the AuthorizeNet class names its StringTokenizer local "tokx". The name is cryptic and makes the loop harder to read. Give the tokenizer a clear, descriptive name so maintainers can follow the parsing logic easily. Behavior must not change.

The parsing loop builds a StringTokenizer over inStr. It uses the single-character delimiter string taken from getDelimChar() and passes true so the delimiters come back as tokens themselves. That lets the code notice two delimiters in a row and store an empty string for the empty field. The variable is called tokx, which tells a reader nothing. I'll rename it to tokenizer, matching the plain style of the nearby names like delimiterStr, lastTokenDelim and fieldCount.

This is a purely local rename. The declaration and its two uses, hasMoreTokens and nextToken, change together and nothing else changes. The constructor arguments, the returned-delimiter flag and the empty-field handling all stay exactly as they are. Because the variable is local, no other code depends on its name. Existing tests of response parsing, if any, should still pass untouched. The useful thing to pin down is that consecutive delimiters still produce empty entries in responseValues.